The singleton accessor for CenterSecureWebService can build more than one instance when several threads call it at the same time. Each instance gets its own freshly generated signing key, so concurrent first access can leave callers holding different instances and keys. Lazy creation should produce exactly one instance under concurrency.

Right now the accessor checks sSecureWebService for null and then enters a block synchronized on CenterSecureWebService.class. Inside the lock it fetches the key pair from AccountUtil.getKeyPair() and unconditionally constructs a new instance with a new SigningKey. Two threads that both see null before either assigns will queue on the lock, and the second one overwrites the first one's instance. The comment in that block notes that the signing key changes whenever the instance is rebuilt, so callers that already took the first reference end up out of step with the one that stays stored. The field is also not volatile, so a thread reading it outside the lock is not guaranteed to see a fully published object.

I'll use proper double-checked locking. I re-check for null inside the synchronized block and make the field volatile so the unlocked first read is safe. I keep the lazy creation instead of eager initialization because construction depends on the account key pair and can throw CryptorException. The existing catch still leaves the field null on failure, so a later call tries again, and that behaviour does not change. A test should start many threads against the accessor at once and assert they all get the same instance.